Our UI tests "click" things by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Tests can then pass on screens that are actually broken. I want every simulated tap in these tests, including CordovaPluginsTest, to behave like a user's tap, so tests fail when the control is not really tappable.

Right now CordovaPluginsTest presses views with performClick. That covers the found text in clickText, the first message row and the title-bar right text on the select-messages screen, and the microphone dialog's positive button. performClick simply runs whatever click listener is attached. It says nothing about whether a person could have reached the view. The other test classes (BingTest, RobotSearchTest, FavoritesTest) use the same pattern, so I want one shared AppFlow.tap helper that all of them call. That puts the "is this really tappable" checks in a single place instead of repeating guards in each test, and a failing tap should fail the test with a clear reason.

clickText needs care. It used to return performClick's result, which only tells you whether a click listener was attached and called. After the switch it returns true once the matching TextView is found and tapped, and it keeps returning false when nothing matches, so callers still learn whether the text was there. I should probably check that no caller depended on the old "no listener" false. Items chosen with performItemClick on a ListView, as in BingTest, are a separate path, and I'm leaving them as they are. The existing assertions stay the same: the selected-message code and the "S1 s打开邮箱" answer. They now also confirm that the tapped controls were really reachable.